The Error entity has three small bugs. When it teleports behind a player, it resets its invisibility timer to a short value, which cuts off any longer vanish or fade-out already running. When it swaps torches, wall torches and lanterns with their soul versions (in either direction), it also drops the old block as items. Because a light can flip back and forth, players can farm items this way. Its sign messages also land on the back face, so players facing the sign see nothing. All three should be fixed.

Three separate behaviours in TheErrorEntity need fixing, and all are small. The first is in the behind-the-player teleport. The entity moves to the free block behind the target, calls m_6842_(true) to go invisible, and then sets invisibilityTicks to 20 plus a random value from f_19796_.m_188503_(30). That plain assignment overwrites whatever the counter already held. If a longer vanish or a fade-out was running, this teleport shortens it, and the entity reappears early.

For the timer, I can't simply skip the assignment when the counter is non-zero. If the existing value is smaller than the new roll, the teleport should still extend it. Taking Math.max of the current invisibilityTicks and the fresh roll covers both cases. A longer running timer keeps its time, and a shorter or expired one gets the normal 20-plus-random window. This fits on the same line, and a short comment will explain why. One edge case is a counter that is zero or negative at that moment. In that case max still yields the fresh roll, so the teleport behaves as it does today.

The second behaviour is the light conversion. There are six branches: standard torch to soul torch, wall torch to soul wall torch (keeping f_61374_ facing), and lantern to soul lantern (keeping f_61435_ hanging), plus the three inverse swaps. Each branch calls Block.m_49950_ on the old state before m_7731_ replaces the block. That call drops the old block's items. Because conversion works both ways, the same light can flip repeatedly, and each flip leaves items on the ground.

The fix is to drop that call from all six branches. The block swap, the preserved facing or hanging property, and the 2001 level event for the break particles and sound all stay. The event still reads Block.m_49956_(state) from the old state, so the visual effect is unchanged. I considered dropping items only in one direction, but then a full round trip would still create an item from nothing. It is simpler and fairer if no conversion drops anything. TheWatcherEntity has the same six branches with the same call, so it needs the identical edit, plus an update to its comment. I'll also probably grep the rest of the project for other m_49950_ calls in conversion code.

The third behaviour is the sign. After the entity places a standing sign with a random rotation, it writes msg into line 0 through sign.m_277073_ with false as the second argument. That targets the back face, so a player looking at the sign sees a blank front. Passing true writes the front face instead. ErrorEventHandler has the same call with false and a comment saying "face arrière", so it needs the same flip and an updated comment. The advancement award that follows does not depend on which face is used, so it stays as is.

Tests should check that a teleport with invisibilityTicks already above 49 leaves the value unchanged, and that a teleport from zero lands in the 20 to 49 range. For conversion, each of the six cases should produce the right target block and keep its facing or hanging property, with no new item entities in the area after one flip and after a back-and-forth pair. For the sign, the message should be on line 0 of the front text and the back text should stay empty.